The search popup base class uses single-letter names: the abstract search method takes `k`, and the click handler stores the view id in `i`. A reader has to work out what each one holds. Please give them descriptive names, and match the popups that override search. Behaviour must stay exactly the same: retry, cancel, confirm, clear and search should all do what they do now.

Today `onClick` reads `v.getId()` into `i` and compares it against `load_error_id_btn`, `tv_cancel`, `tv_ok`, `iv_clear` and `tv_search` in an if/else chain. Retry hides the error layout, shows the loading layout and calls `search("")`. Clear empties the field and lets the text watcher run the empty search. The search button trims the text into `k`, returns early if it is empty, hides the keyboard and calls `search(k)`. The abstract `search(String k)` tells implementers nothing about what the string means. I'll rename the local to `id` and the parameter and local to `keyword`. Java doesn't require overriding parameter names to match, but `SingleChoosePopup` and `MultiChoosePopup` should also take `keyword` so the base class and its subclasses read the same.

I'm keeping the if/else chain instead of moving to a switch. `R.id` values are probably not compile-time constants in every module, and the goal is naming, not restructuring. Nothing about control flow changes. Whitespace-only input still trims to empty and is ignored, and retry still passes an empty string. Any test should confirm this: retry triggers `search("")`, an empty or blank field does not call search, and a padded keyword reaches search trimmed.